In MainActivity, the helpers that look up the feed video fragment and the video tab fragment store the search result in a local variable named `find`. That name reads like a verb and hides what it holds. Rename it so the helpers are easier to read, with no change in behaviour.

Both `findFeedVideoFragment` and `findVideoTab` search `supportFragmentManager.fragments` for a fragment of the wanted type, return null early if none is found, then cast the result and cache it in `feedFragment` or `videoTabFragment` before returning that field. The local is called `find`, which matches the name of the `find` call it comes from. A reader can mistake it for the operation rather than the fragment it holds. I'm renaming it to `fragment` in both helpers so each reads as "the fragment we located."

This is a rename only. The type checks, the early `?: return null`, the casts and the assignment to the cached fields stay exactly as they are. The comment about page 1 holding the SDK widget still holds. The name is local to each function, so nothing else needs to change. I'm not considering a broader refactor such as merging the two helpers into one generic function, because that would go beyond a readability fix. Existing behaviour needs no new test.